The HomeTabTest paging check is unreliable. When the first category list is scrolled to its last loaded item, the scroll can stop at the end twice and ask for two pages at once, so the item count no longer matches one extra page. The test should trigger exactly one next-page load, as ContentTabTest's paging check now does.

Right now the test calls smoothScrollToPosition(19) on the first category's recycler view. It then waits until the adapter holds Math.min(total, 40) items and compares items 20 onward with server page 2. A smooth scroll to a position can settle at the end in two steps. Each stop probably fires the load-more logic, so two pages can be asked for at once. The count can then overshoot 40, or the slice may not line up with page 2 alone. ContentTabTest had the same flaw and already has the same fix, and I want both paging tests to drive the list the same way.

My approach is to jump straight to item 19 with scrollToPosition and idle the main looper so layout settles. Then a single short smoothScrollBy(0, 50) stops once at the end and should produce exactly one request. I add a comment pointing to ContentTabTest. The assertions stay as they are. The test still pins down that exactly the second page, and only it, is appended after the first 20 items.